Applying a margin to a view through its layout params is currently scattered across several near-identical helpers. This file calls `ViewUtils.applyLayoutParams`, and other classes use `ViewUtils.updateLayoutParams`, `applyMargins`, `CommonUtils`, `ViewLayoutUtils`, `LayoutParamsUpdater` and similar. All of them do the same job. The goal is a single shared entry point that every caller uses, so there is one implementation to maintain and one behaviour to reason about.

In `ActionConsumer10`, every margin change goes through `ViewUtils.applyLayoutParams(view, MarginOffset, ViewGroup.MarginLayoutParams.class)`. That covers three situations: the initial margin value, resetting the bottom margin to 0 when it is non-zero, and setting it to `yOffset` while not resizing or to the smaller `offsetResult`. Other classes do the same thing through differently named helpers, such as `ViewUtils.updateLayoutParams`, `ViewUtils.applyMargins`, `ThemeUtils.applyMargins`, `ViewMarginUtil.applyLayoutParams` and `LayoutParamsUpdater.update`. All of them take the same three arguments. I am routing all of them through `Completer.updateLayoutParams` with an identical signature. That makes the change a pure call-site swap. The `MarginOffset` arguments, the conditions around them and the relayout that follows stay the same.

I'm not keeping one of the existing utility classes as the canonical one. The names are spread so widely that choosing any one of them would still leave the others as apparent duplicates. A single target makes the intent clear. I still need to confirm that `Completer.updateLayoutParams` behaves like each old helper, especially that it skips views whose params aren't `MarginLayoutParams` and that it requests layout. The old helpers that are now unused can probably be removed after a project-wide search. A test should check that the bottom margin ends up at 0, at `yOffset` or at `offsetResult` in the matching branches, exactly as before.